The HistoryDatabase constructor names its boolean parameter "initialyze", and the comment about when the history table is created repeats the misspelling. Both should read "initialize", so the code is easier to read and search and matches the cleanup going on across the scanner code.

Right now the HistoryDatabase constructor takes an Activity and a boolean called initialyze. It opens the database through openOrCreateDatabase when the field is null or closed, which is every time, since the field is always null for a new instance. It runs the CREATE TABLE IF NOT EXISTS for InicodeList only when that flag is true. Nothing is broken. The spelling is the only problem, and it appears in the parameter, in the condition and in the comment that warns callers passing false that the table must already exist.

I'm renaming it to initialize in all three places and leaving the logic alone. Java callers pass the flag by position, so no call site changes and the behaviour stays identical. There's nothing new for a test to pin down beyond confirming it still compiles. The same tidy-up touches other classes: a handler field renamed to captureHandler and unused timing locals dropped.